The third parameter of RemoteAssetsManager.downloadImage is named aUrl, but it is only an optional suffix appended to the image key to build the download URL. Callers and readers can easily mistake it for a full URL. The name should say what the value actually is.

In downloadImage, the image key is used as the base of the download URL. If the third argument is non-null, it is concatenated onto that key before the request, before the cancellation check on the task. So the parameter never holds a complete URL. It is an extra fragment. The Javadoc already says so ("optional suffix appended to the image key"), but the name aUrl suggests otherwise, and a caller could pass a full address and get a malformed URL.

I'll rename the parameter to aUrlSuffix and update both the @param tag and the null check and concatenation that use it. Behavior stays the same: a null suffix still leaves imageUrl equal to aImageKey. Java parameter names are not part of the call signature, so callers need no edits. I'd still skim the call sites to confirm none passes a whole URL. No new test is needed beyond existing coverage of downloads with and without a suffix.